The track-info callback classes for the audio player are hard to read. Their constructor parameters carry opaque generated-looking names, and their @Override annotations carry trailing interface-path comments. The behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

The $18 Runnable takes an AudioPlayer and an AudioItem in its constructor. It stores them in the activity and item fields. When it runs, it removes dialog 3, hides the progress indicator, and carries on with the rest of its work. The fields already have sensible names. The constructor parameter for the player is still named audioplayer_1580282502_b8407cb3d7, which is unclear and nearly duplicates the class name. The @Override on run also carries a trailing "// java.lang.Runnable" comment, which the annotation already makes redundant.

I'll rename that parameter to activity and assign it with this.activity = activity. I'll also drop the comment on @Override. I'm keeping the field names rather than switching to player, as the other class family does, so this file stays consistent with its sibling classes in the same group. These are pure renames, so run's body and its order of calls don't change. I still need to check that no code relies on the parameter name, but that's probably nothing beyond the constructor. The existing track-info behaviour tests should pass unchanged.